When a SmartLink search ends with no camera found and the user taps retry on the failed screen, the new search restarts with only the Wi-Fi name and password. The four packet settings the caller chose (send_sleep, package_sleep, package_count, small_package_count) are lost, so the retry does not match the first attempt. The retry should reuse the same settings. The screen should also release its LAN search when it is destroyed.

Today, when `SmartLinkActivity.next()` has nothing in `mLinkDeviceData`, it builds a fresh Bundle holding only `wifi_ssid` and `wifi_password` and routes to `SmartLinkConnectFailedActivity`. That screen builds yet another bundle from its own SSID and password fields when the user retries on the same network. The packet settings the activity holds in `sendSleep`, `packageSleep`, `packageCount` and `smallPackageCoun` (the truncated name is unclear but it is the field in use) are dropped twice. So I put all four into the bundle under the same keys the activity is started with. In the failed screen, I forward `getIntent().getExtras()` unchanged instead of copying fields one by one. That way any future extra passes through without another edit in two places.

While I'm in `onDestroy`, I notice it stops the sender and unregisters the receiver, but never releases `mLanScanTask`. I'll call `release()` there and update the comment. It is called without a null check, so I need to confirm the task is always created before destruction.

A Robolectric test should run the screen past its timeout and open the failed page from the started intent. It should then tap retry while on the same SSID and assert that the next `SmartLinkActivity` intent carries each of the four settings with the values first supplied.